The common table panel misbehaves once rows are sorted, a check column is on, or columns change. Updating an object that is no longer in the table throws. Updating a row drops its check-box state. Removing several selected rows in a sorted table can remove the wrong ones. Objects read back from a table with a check column get a shifted vector. Sorting compares the wrong cells. Adding a column after the panel is built breaks header rendering, and a dragged column's header sorts the wrong column. All of these should just work.

The model keeps rows in dataVector and shows them through an indexes array, so a display row and a stored row differ once the table is sorted. Several places in the panel mix the two. updateRow takes the stored index from searchRow and passes it straight to removeRow and insertRow. It never checks for -1, so updating an object that is not present throws. It also rebuilds the row from intf.objectToVector alone. When checkEnable is on, the leading check value is not part of that vector, so the user's tick is lost and every cell shifts one column. I return early on -1. When checkEnable is on, I copy the old check value from the stored row to the front of the new vector. I pass removeRow the display index through model.getDisplayRow and keep insertRow on the stored index, since removeRow probably works in display terms. That is worth confirming against the model's own removeRow.

doRemoveRow walks the selected rows from the highest down, on the idea that removal then does not shift the rows still to go. That holds for display order only while the table is unsorted. In a sorted view, removing one row can move the stored positions behind the remaining selections. I convert every selection to its stored index with getOriginalRow and sort them. I then remove from the highest stored index down, looking up the current display row with getDisplayRow each time, both for getObject and for removeRow. Doing that lookup per step, rather than caching display rows, keeps it right even when intf.removeObject refuses some objects and others stay in place. I should confirm that getDisplayRow and getOriginalRow behave as inverses after each removal.

getObject hands the raw stored vector to intf.vectorToObject. With a check column present, that vector carries an extra leading Boolean the interface does not expect. I strip it, but on a clone. Calling remove on the stored vector would delete real table data.

compare calls getValueAt. That is probably overridden to map through indexes, while the sort passes stored row numbers into compare. The mapping then runs twice and the sort compares unrelated cells. Calling super.getValueAt reads the stored rows directly. I need to check that every caller of compare passes stored indices.

The header renderer creates btnsHeader once in its constructor, sized to the column count at that moment. A column added later gives a model index past the array end. Rather than rebuilding the renderer whenever columns change, I grow the array the first time an out-of-range model column is rendered. New buttons are configured like the constructor's: column name, label font, text left of the icon, and the same preferred size. The constructor comment should then say that later columns get their buttons on first render. In columnClicked, the index passed to sort was converted from view to model again. The caller probably already supplies a model column, and a second conversion picks the wrong column after a drag, so I use the value as given. This needs checking against the header mouse handler.

Tests should sort a table, select non-adjacent rows, and check that exactly those objects are removed, including when removeObject refuses some of them. They should check that updateRow keeps the check value and column alignment, and that a missing object is a no-op. They should check that getObject leaves the stored row intact. Finally, they should add a column after construction and click a dragged column's header, checking that the right column sorts.